The preferences helper's read, write and remove methods carry an unclear "2" suffix: getString2, putString2, remove2. Callers have to remember these odd names. The methods should use the plain names getString, putString and remove, so the API reads naturally. Behaviour must not change.

PreferencesUtil has three static wrappers: getString2, putString2 and remove2. Each gets the SharedPreferences via getPreferences. getString2 returns the stored value with "" as the default. putString2 and remove2 commit the edit and return commit()'s boolean. It is unclear why they have the "2" suffix. No other same-named method appears beside them, so I can drop the suffix. I will not add plain-named aliases that forward to the old ones, because that keeps two names for one operation. The bodies stay as they are, so the empty-string default and the synchronous commit behave the same.

A rename breaks every caller, so all of them must change together. In ApiClient, that means saveLogin, clearLogin, isRememberLogin, getLoginName, getLoginPassword and the token and secret getters. Other classes probably call these helpers too, and I still need to search the project for them. No test exists for these helpers yet. A useful one would check that a value written with putString reads back through getString, and that a missing or removed key returns "".